The language-switch test only proves that the main screen's own strings follow the chosen language: the search bar hint and the first site name. Nothing checks that words baked into other layouts, such as the confirm button of the exit prompt, switch as well. A screen could stay in the old language unnoticed. The test should also cover the exit prompt in both Italian and Simplified Chinese.

Right now the test switches to Italian, restarts MainActivity, and checks the searchbar_input_btn text and that the first site is "Notizie" and the sample ebook is "Libro di esempio". Then it switches back to Simplified Chinese and checks "搜索或输入网址" and "新闻". Those strings probably come through code paths the locale change is known to reach. Texts inflated straight from layout XML in another activity are a separate path and are never looked at, so a regression there would pass.

I want to check a string from a second activity's layout, and the exit prompt fits because the menu opens it with one item. I'll add a small helper that opens the "shutdown" menu entry through the existing menu helper. It reads the next activity started for result from the Robolectric shadow, builds ExitActivity from that intent, and returns the text of dialog_exit_yes_btn. The test should expect "Esci" after the Italian restart and "退出" after the Chinese one, each checked after the existing waits so the locale has settled. Building the activity from the real intent is better than starting ExitActivity by hand, because it uses the same path the app uses.